Several screens assign the app-wide static `Google_inter_ads.adCloseListener` when they are created and never clear it. After such a screen is destroyed, the static field still holds a listener that refers to the dead activity. That keeps the activity in memory, and a later ad close could try to show a dialog on it. Each screen should release the listener when it goes away. It must not clear a listener that a newer screen has since installed.

In `OrganizeImagesActivity`, `onCreate` assigns `Google_inter_ads.adCloseListener = new OrganizeImagesActivity$5(this)` before the interstitial is shown. That anonymous class holds the activity, and nothing resets the static afterwards. A finished activity can therefore stay reachable through a static field. If an interstitial closes later, the pro dialog is aimed at a destroyed window. The same pattern appears in `StorageListAct`, `FileBrowseAct`, `PDFToolsActivity`, `OrganizeMergePdfAct` and the Kotlin screens, so I'm applying one consistent fix across all of them.

Nulling the field unconditionally in `onDestroy` would be wrong. The field is shared, and by the time the old activity is destroyed a newer screen has probably set its own listener already, so a blind reset would break that screen's dialog. Instead, I keep a private reference to the listener this instance installed. In `onDestroy` I clear the static only if it is still identical to that reference, using `==` in Java and `===` in Kotlin, and then call `super.onDestroy()`. A test should cover two cases: destroying the activity while its own listener is current leaves the field null, and destroying it after another activity has replaced the listener leaves that newer listener in place.